Several provider-module methods assign a result to a local variable only to return it on the next line. This is a style-checker complaint and adds noise. Return the value directly instead, without changing what any method returns or when it throws.

In ProviderUtil, convertStringToDate calls string2Date inside a try block, stores the result in a local Date, and returns it. Any exception is caught and logged, and the method then yields null. The far-future helper near line 1000 sets beginDate to "12/31/9999", passes it to convertStringToDate, stores the result in a local oddly named endDate, and returns it. Neither local is used for anything else. Returning the expression directly keeps the string2Date call inside the same try block, so exception handling and the null fallback are unchanged.

I am keeping beginDate as a named local because it documents the sentinel value. The same pattern appears in the address manager, the search and NCPDP DAOs, the network criterion builder and the description helper, so I am cleaning those up together. There is no new behaviour to test. A check that "12/31/9999" still converts to the expected Date, and that bad input still gives null, would be enough.